When a user picks several images for image-to-text or image-to-image generation, only the last one reaches the server. Every selected image should be uploaded in the same request, so the generation actually uses all of the user's inputs and not just one.

Right now buildMultipartBodyPart folds over the paths but throws away the accumulator, so each step replaces the previous part. Only the last path's part comes back, named with the final counter value, such as "@3.jpg" for three paths. The Retrofit methods image2Text and image2Image in ChatGenerationApi take a single MultipartBody.Part?, so the signature cannot carry more than one file anyway. I could make callers pick one path, but the intent is to send all of them. So the builder should return List<MultipartBody.Part>? with every part under the same name, and the @Part parameters should become List<MultipartBody.Part>?. Retrofit should emit one part per list element for an unnamed @Part.

The image and imageMask parameters in AiGenerationApi need the same type change, and every caller probably needs a look to make sure it passes the list through. An empty path list must still give null so the part is left out of the request. A test should check that three paths produce three parts named "@1.jpg" through "@3.jpg", in order and under the same part name, and that an empty list gives null.